CoroutineStarter.startCoroutine resumes the block through an unclear internal helper, m_2.a, so it is hard to tell what the call does or whether it stays valid. It should resume the intercepted continuation cancellably through the named kotlinx.coroutines API, keeping the current failure reporting.

Today startCoroutine calls m_2.a(Unit, block.intercepted(), null) inside runCatching. On failure it resumes completion with Result.failure and then rethrows. The arguments show what the helper must do: resume the intercepted continuation with Unit, with no cancellation handler. Nothing in the name says so, and the same kind of naming appears in the sibling files. UndispatchedRunner uses w0_2 and e3_2, and the Lint annotation uses l0_2. All of them are being moved to real library names together.

I'll call block.intercepted().resumeCancellableWith(Result.success(Unit), null) from kotlinx.coroutines.internal. It sits under InternalCoroutinesApi, so the function needs @OptIn. I could fall back to plain resumeWith, but that would drop the cancellable-dispatch behaviour the helper probably gave. So I keep the cancellable form and pass the null handler explicitly. The runCatching flow stays the same: completion is told of the exception before it is rethrown. A test should check that a normal block runs through its interceptor. It should also check that an exception thrown while resuming reaches completion as a failure and is still thrown to the caller.